The messaging helper calls its snackbars and confirmation dialogs through unclear one-letter method names such as l(), f(), c(), t(), i(), j(), m() and s(), plus an odd callback type. Nobody can tell what each call does, and it is hard to check or change. It should use the readable Snackbar and AlertDialog API names while keeping today's behaviour, so the code can be maintained.

Today dismissByTag walks the static snackbars list, reads each bar's view tag through l() and dismisses matches with f(). The indefinite snackbar builder sets the tag through l(), registers an anonymous Snackbar.b_2 subclass and shows the bar with t(). That subclass overrides a(Object, int) only to cast and forward to its own onDismissed, which drops the bar from the list. I am mapping each call to the plain name: getView(), dismiss(), addCallback(), show(). I am also switching to a Snackbar.Callback whose onDismissed is the real override, so the forwarding a() method goes away. The confirmation dialog chain becomes setMessage, setNegativeButton, setPositiveButton and show.

I am keeping each call's meaning rather than reworking anything. j() becomes setNegativeButton and m() becomes setPositiveButton, the same as in the login dialogs, so the yes listener, which may be null, still sits in the negative slot. That ordering may need its own look later. Other screens are moving to the same names, and their imports and a few accessors are probably worth a check for the build to pass. A test should show that dismissByTag dismisses only bars whose tag equals the given string, that a dismissed bar leaves the list, and that the dialog shows the message with yes and no wired to the given listeners.